The countdown timer works out its remaining whole seconds with a needless round trip through floating-point flooring and a cast back to int. That obscures what the code means. The tick arithmetic should read as plain whole-second division, with the countdown behaving exactly as it does today.

The timer's constructor sets unFinished to (int) Math.floor(timeSize / 1000). Each tick then subtracts (int) Math.floor(time / 1000) while unFinished is above zero. Because timeSize and time are probably integer types, timeSize / 1000 is already integer division that drops the fractional part. Math.floor only widens that whole number to a double, floors a value that has no fraction, and the cast narrows it back. It adds nothing. It also suggests the author expected a fractional result, which misleads readers about the units. The comment already states the intent: 60 * 1000 ms gives 60 ticks, and each 1000 ms tick removes 1.

I am dropping the floor and cast and keeping the bare division in both places. I am not switching to floating-point division, because unFinished counts whole seconds. Before relying on this I still need to check the declared types of unFinished, timeSize and time. If either divisor operand is a long, assigning it to an int field would need an explicit narrowing. For integer inputs the result is identical, including values under 1000 ms, which give 0. A test should pin that a 60000 ms timer with 1000 ms ticks starts at 60 and falls by 1 per tick.